On a fresh install, settings from the old database are never carried over into the new key-value storage. The migration is attempted while the new database is being created, but it fails there, so users lose their previous settings. Existing data should be migrated once, when the new storage is first created. Deletes should also be serialized with the storage's other database operations.

Today the helper's onCreate creates the settings table and then calls migrateFromOldDatabase directly. onCreate runs inside a transaction, and the migration relies on ATTACH, which fails inside a transaction. So the migration breaks on exactly the one path where it is meant to run. I can't move the migration before table creation, and I can't drop the transaction myself. Instead I'll have onCreate only record that it created the database in a private flag. Then I'll override onOpen, which runs after the creation transaction has ended, and call migrateFromOldDatabase from there only when that flag is set. Because the flag is only set in onCreate, a fresh helper opening an existing database never tries to migrate again.

Separately, delete takes databaseLock with the coroutine withLock, even though databaseLock is a Mutex. The other accessors probably use synchronized(databaseLock), and that does not exclude a Mutex lock, so I'll switch delete to synchronized as well. I still need to check the other methods so every path locks the same way. Tests should pin down three things: old values appear after a first open when an old database exists, a second open doesn't re-run the migration, and delete still removes only the given keys.